When several host probes finish at about the same moment, the fastest-host selection can misbehave. More than one result may be reported as the winner, or the final "no line succeeded" outcome may fire wrongly or not at all. Each run should report exactly one winner and exactly one completion.

Each probe result runs the same callback and touches shared state on the optimizer. It checks `optimizing`, then checks `fastestIndex == -1`, then sets `fastestIndex` and posts `notifyHostUrl`. Later it decrements `pending` and compares the value with zero. These callbacks can probably run on different threads. Nothing orders the check against the write, so two error-free results can both see -1, both tag themselves 1 and both notify. The unguarded `pending--` is a read-modify-write that can lose a decrement or let two threads read the same value, so the "last result" branch may run twice or never.

I'll lock on the optimizer instance for the check-and-claim of the fastest slot, so only one caller can set it. I'll take the decremented value of `pending` inside the same lock into a local and branch on that local, so exactly one caller sees it reach zero. Making the fields volatile would not help, because each step is a compound operation. Locking on the optimizer is probably fine as long as other code that writes these fields locks on the same object; that still needs a look. A test should fire many concurrent successful results and assert exactly one `fastestIndex` claim, one notification, and one completion path.